The setters at the end of the Form class take parameters with meaningless names such as `i`, `str` and `z`. That makes the code hard to read and tells callers and IDE hints nothing about what each argument is. Each parameter should be named after the field it sets, with no change in behaviour.

Today `setId`, `setDescription`, `setSyncDisabled`, `setDisplayedId`, `setDisplayWhenCounting` and `setModifiedDate` each assign a single-letter or type-named parameter straight to a field. They work, but the names carry no meaning. I want each parameter to share its field's name. Because the name then shadows the field, every assignment has to go through `this.`. If I left out the qualifier, the parameter would just be assigned to itself and the field would never be set. That is the one trap in this rename.

`setLocation` already uses a descriptive name, `storageMode`, which differs from the field, so I leave it alone. Signatures and types stay the same and callers bind by position, so nothing else in the project needs to change. A simple round-trip test is enough: set each property and read it back through its getter. That catches a missing `this.` on any setter.